In the currency input, typing a zero right after the decimal point gets wiped out. For example, the user cannot enter 12.05 because "12.0" is reformatted as soon as it is typed. Entering decimal amounts that contain zeros needs to work.

On every edit, CurrencyTextWatcher detaches itself and checks the text. If the last character is a dot, the text is kept as typed. Otherwise it runs currencyToNormal and then formatCurrency. Formatting "12.0" probably turns it into a plain number, which drops the zero. The user then sees the caret jump back and never gets to the second decimal digit. I am widening the keep-as-typed condition: text that contains a dot and ends in '0' also passes through unchanged. That covers "12.0" and "12.00". "120" has no dot, so it is still formatted. I prefer this to changing formatCurrency to keep trailing zeros, because the formatter is probably used elsewhere.

While I am in this line, I am switching to a safe call on currencyToNormal's result. Any null then falls through to the empty string, which suits a nullable input. I should check that '.' really is the decimal mark here and not a grouping separator in some locale. Tests should cover "12." and "12.0" staying as typed, and "120" and "12.5" still being formatted.